The directory server mishandles anything that isn't plain ASCII, and it sometimes sends broken responses. A request body is read one character at a time, and each character counts as one byte against Content-Length. A body with multi-byte characters is therefore cut short or corrupted. Our Content-length header gives the character count of the response instead of its byte count. Responses without a content length get a blank line in the middle of the headers, which ends them early. Request paths that don't begin with "/" are also accepted. I want byte-accurate bodies and lengths, well-formed headers, and a Bad Path rejection for such paths.

Right now the body loop calls br.read(), which returns characters, and writes each one as a single byte through (byte)c. It adds one to bytesRead per character. Content-Length counts bytes, so a body with multi-byte characters is decoded badly and truncated. The loop stops after length characters, not length bytes, and every character above 0xFF is mangled by the narrowing cast. I want each character re-encoded and the encoded byte count added to bytesRead. A high surrogate needs the next char read with it, so the pair encodes as one code point and isn't left as an unpaired half. If that second read returns -1, I keep only the high surrogate.

I'm re-encoding with String.getBytes() rather than switching to a raw byte stream. The response is already written with response.getBytes(), so both directions use the same default charset. Changing how br is built would reach beyond this method, and I'd still need to check that nothing else reads from it. One edge case: a multi-byte character at the end can push bytesRead slightly past length. I accept that, because the loop condition only stops further reads. The early-EOF break stays as it is.

On the response side, contentLengthHeader is built from outputData.length(), which is a char count. It should be outputData.getBytes().length so it matches the bytes actually sent. When no content length is set, the response builder still appends "\r\n" then an empty string then "\r\n". That produces an empty line that ends the headers before Server, Date and Connection. I'll add the separator and the header only when contentLengthHeader is non-empty.

For paths, the check that rejects ".." also needs to reject any file that doesn't start with "/". Such a path isn't a proper absolute request path, so it should get HTTP_BAD_REQUEST with " Bad Path".

Tests should cover four cases. A body with multi-byte and surrogate-pair characters, with Content-Length in bytes, should arrive intact. The response Content-length should equal the encoded byte length for non-ASCII output. An error response with no length should have contiguous headers. A path without a leading slash should return 400.